The week pager's week page binding still types its `days_container` view as a FrameLayout, but the layout now uses a LinearLayout for it. With the two out of step, code that uses the binding gets the wrong type. It can't use LinearLayout behaviour, and inflating the page may fail on a cast. The binding should expose the container as the LinearLayout the layout really contains.

Right now FragmentWeekPagerWeekPageBinding declares `daysContainer` as a FrameLayout. It takes one in its constructor and looks it up as a FrameLayout through ViewBindings.findChildViewById on R.id.days_container inside the missingId block. The root stays a ConstraintLayout. The layout's days container is now a LinearLayout, so the static type is wrong. findChildViewById's generic return would be cast to FrameLayout, which a LinearLayout is not, so binding would probably throw at runtime.

I could cast at the call sites or widen the field to ViewGroup. Both hide the mismatch. Matching the binding to the layout keeps it an honest mirror of the XML, and that is how the sibling bindings are being updated too (WidgetStreamActivitiesViewBinding, WidgetNutritionHistoryCardBinding). So I change the field, the constructor parameter and the local lookup to LinearLayout. I swap the FrameLayout import for LinearLayout and put the imports in tidy sorted order. The missing-id handling and the root cast stay as they are.

Anything that reads `daysContainer` or calls the constructor with a FrameLayout needs a look, and probably any code that sets FrameLayout.LayoutParams on its children. A test should inflate the week page and assert that `daysContainer` is non-null and a LinearLayout.